CourseMaterialsViewModel still uses older access patterns, namely a getter call for the HTTP helper and direct assignment of a node's children. Neither matches how the other course view models now talk to the base class and the node entities. It should be brought in line so the course screens share one consistent idiom and keep compiling together.

Today loadMaterials and loadDetail reach the network helper through getHttpUtil() before calling j1 and a2. When the material tree is built, the code copies each root node's section into a fresh list and assigns it with rootNodes[i - 1].childNode = materialsBeans. The newer view models in this area, CourseCatalogueViewModel, ExaminationCalendarViewModel and LiveWatchViewModel, all read httpUtil as a property, and CourseCatalogueViewModel attaches children with root.setChildNode(...). I'll use the same forms here. Keeping the getter, or assigning childNode as a property, would leave this class as the odd one out and probably break once the base class and node types follow the newer shape.

The loop's behaviour must not change. i is incremented while reading the section, so i - 1 is still the node whose children get set. Each node still gets its own copied list, and the launch flags stay false and true. CourseSearchListViewModel's named launch argument is also being renamed, and this file passes its flags positionally. I still need to check that the positional order of launch's parameters did not move. A test should confirm that each chapter ends up with exactly its own sections as children, in order.